The XML helper class XmlUtil is hard to read because its local variable names do not match what they hold. The DocumentBuilderFactory is called `format`, the DocumentBuilder is `build`, and the InputSource is `ipt`. Several methods also store a result in a temporary variable only to return it on the next line. Anyone reviewing or extending the parsing code has to translate these names in their head. The goal is clearer, conventional naming and more direct returns, with exactly the same behaviour: the same parser feature settings, the same results, and the same null-on-failure handling.

Right now both `parseXml` overloads, the one taking a `String` and the one taking an `InputStream`, create a `DocumentBuilderFactory` named `format`. They turn off the external-general-entities, external-parameter-entities and load-external-dtd features on it, build a `DocumentBuilder` named `build`, and parse into a local `doc` that is returned straight away. The string variant wraps its input in an `InputSource` named `ipt` with a `StringReader`. Any exception is caught and turned into `null`. The method that creates an empty document follows the same naming pattern and returns `null` on `ParserConfigurationException`. The tag-text helper takes the first matching node and stores its trimmed text content in `text` before returning it.

Nothing here is functionally wrong. The problem is that `format` and `build` read like a verb and an output format, not a factory and a builder, and `ipt` is an unclear abbreviation. I will rename them to `factory`, `builder` and `source`, which match the JDK types and how these objects are usually named. Where a local exists only to be returned, I will return the expression directly. The empty-document method is different: it declares `doc` as null before the `try` and assigns it inside. I keep that variable and only rename the factory and builder, because reshaping that control flow is beyond this tidy-up. Some of the other classes in this sweep get the same kind of renaming, such as `disc` to `error` and `sffac` to `snowflake`. None of this needs to spread further, since every renamed variable is local.

The main thing to get right is that behaviour does not shift. The three `setFeature` calls must keep the same URIs and the same `false` values, in the same order, and must still run before `newDocumentBuilder()`. The catch-all `Exception` handlers must still return `null`, so malformed input and feature-support failures behave as before. Returning `builder.parse(...)` directly changes nothing about exception propagation, because the call stays inside the same `try`. In the tag helper, `getTextContent().trim()` is evaluated exactly as before.

Tests should confirm the existing contract. A well-formed string and an equivalent stream should both parse to a document with the expected root element. Malformed input should produce `null` from both overloads. The empty-document factory should return a non-null document. The tag helper should return trimmed text for the first match and `null` when the tag is absent.